The Groovy compile audit checks a view object's script but ignores the object's own attributes. Inside the script of an object such as EmpView, an attribute name like Sal is not given the type the view object declares for it. So a call that cannot work on that type, such as toUpperCase() on a BigDecimal, is not reported as an error. We want bare attribute names in an object's script to take their declared types. Wrong calls should then be reported, naming the type and the method, and correct calls should audit cleanly. Script authors should see these mistakes at audit time, not at run time.

Today the test helper builds a lone Model.jpr by hand and finds or creates it through NodeFactory. It creates a fresh, empty JboApplication and attaches it to the project under the "jbo.JboProject" transient property. It then audits a script named model.EmpView. That application holds no business components, so no view object exists whose attributes the compiler could look up. The helper cannot exercise attribute typing at all, whatever the rule does. The rule side probably needs work as well. A bare name like Sal in the script currently gets no attribute type, which is why a call such as Sal.toUpperCase() goes unreported.

The link between a script and its object is the class name the rule is given. The script's class is the object's full name, so a class named hr.EmpView should resolve to the view object hr.EmpView in the project's application. From there, each ViewAttribute's Type should be used as the type of that name during type checking. The existing comment says the project's scripts are type-checked through JtGroovyCompilerCustomizer. That is probably where the attribute types should be added, but I still need to check how it is wired and confirm that this is the right place.

For the test fixture, I could keep the hand-made JboApplication and add objects to it by hand. I prefer opening a real workspace instead. I'll write app.jws, Model/Model.jpr, a Model.jpx naming package hr, hr.xml, and an EmpView.xml, then call IdeHost.openWorkspace. This goes through the same loading path that JboViewTest already relies on with JdvApplication.findApplicationInstance, so the rule sees an application built the normal way. It also means the runtime classpath is computed for the Model directory, not the temp root. The NodeFactory and JboApplication imports then become unused.

Edge cases. Comm is declared with no Type, and the rule must not fail on it. Falling back to an untyped (Object) name seems right, though this test makes no assertion about Comm. The script now has to declare package hr so that its class matches hr.EmpView. Scripts that resolve to no known object should keep the current behaviour. The existing assertion that 'x'.noSuchMethod(a) yields issues must still hold.

The test should pin down three things. First, Sal.toUpperCase() yields a report whose "Error" parameter contains "BigDecimal#toUpperCase()". This proves that Sal was typed as java.math.BigDecimal and not left dynamic. Second, Sal.negate() yields no reports, which proves a valid BigDecimal call is accepted and the attribute name resolves at all. Third, the earlier dynamic-Groovy assertion keeps passing.